The HTTP download runner's main loop is hard to read and review. It compares the download mode against bare numbers (0 and 2) even though the request already defines named modes. The cancel token is called `isCancel`, which reads like a boolean. The retry counter and the retry flag have names that do not say what they hold; one of them suggests a delay even though there is none. Please make the loop self-explanatory through names alone. Behaviour must not change at all: modes, retries, cancellation and result codes stay exactly as they are now.

The `run` method loops while the token is not cancelled. Each pass is one attempt. In mode 0 it resumes from the tmp file's length with a range header. In mode 2 it re-downloads even when the target file already exists with content. A `SocketTimeoutException` spends one unit of a retry budget, and the loop goes round again only if a flag was set. All of this works. The trouble is that the names hide it. `downloadMode != 2` and `downloadMode == 0` need a trip to the request class to decode. `isCancel` names a token object as if it were a boolean. `curTryCount` hides that it counts retries remaining, not tries made. `downloadInterval` is the worst of them. It holds 1 or 0 to say "loop again", and the comment beside it already says there is no delay between attempts.

I want a rename pass with no behavioural edits. The parameter becomes `cancelToken`, the budget becomes `retriesLeft`, and the flag becomes `retry`. The mode comparisons switch to `DownloadRequest.MODE_RESUME` and `DownloadRequest.MODE_FORCE`. I need to confirm those constants exist on the request class and hold 0 and 2. If either value differed, this would silently change which branch runs. The comment about "Mode 0" also has to be reworded to talk about resume mode, so it doesn't point at a number that no longer appears in the code.

I could turn the int flag into a boolean, or restructure the catch so it continues directly. I'm holding back on both. Either one changes the control flow around the `finally` block. The `continue` has to happen only after the stream, the file and the response are closed. Keeping the int and the check after `finally` means the cleanup order is unchanged. A pure rename keeps this easy to review, and a structural cleanup can come later as its own step.

A few edge cases need care, and a rename must keep each exactly as it is now. `retriesLeft` is decremented even when it is already zero, so it can go negative. The guard is `retriesLeft > 0`, so that is harmless, and I won't touch it. In resume mode, a response code other than 206 resets `startPosition` to 0. `prepareFile` is called with "not resume" as its second argument, which presumably means truncate for every other mode. That must still read as `downloadMode != MODE_RESUME`, not a flipped comparison. Cancellation is checked in four places: at the loop head, after the response arrives, after each buffer write, and after the read loop ends. All four must move to the new name, and the result codes 3, 1 and 0 stay as they are.

No other file needs to change, as long as the constants are already there. The interface signature only changes a parameter name, so callers and the `@Override` are unaffected.

Tests should pin down the behaviour, since the names are not observable. In resume mode with a 1000-byte tmp file, the request carries "bytes=1000-". In resume mode, a 200 response makes writing restart at offset 0. Force mode downloads even when the original file exists and is non-empty, while resume mode returns 0 early. With a retry count of N, repeated socket timeouts lead to N extra attempts and then a result of 1. A cancel after the response returns 3, and a cancel during the body read leaves the tmp file in place.